Colour lookups in our dialogs, adapters, tab views and view bindings go through several different helper classes that all expose the same getColor(context, id) call. Those classes are imported from at least three different packages. We want every such lookup to use the standard AndroidX compatibility helper. Colours must stay the same, and we should no longer depend on a set of scattered, duplicate wrappers.

In FilterableMultichooseDialogFragment, two places resolve colours through ContextColors.getColor. One tints the search field's background with color_primary using SRC_ATOP. The other sets the MaterialDialog builder's widgetColor to positive_green. The imports show a ContextColors class in several packages, including compat, content and colors. That is duplication, and it is unclear whether they all behave alike. AndroidX's ContextCompat.getColor has the same signature and is the standard way to resolve a colour resource into an int. I can swap the import and leave each call site's arguments unchanged, so there is no behaviour to redesign. Adding one more wrapper would only add another copy.

The same swap applies across the other users: TabViewController, both filter adapters, the single-choice dialogs, DateDialogFragment, the ViewBinding classes and ImageCache. Others probably exist, so I will search the whole project for any remaining ContextColors imports. Once nothing references them, the old wrapper classes can probably be deleted. The context!! and arguments!! dereferences stay as they are. A test should check that the search field tint and the dialog widget colour resolve to the expected resource values.